Several activities in the Android app pass permission request codes as bare numbers. WebActivity uses 53 for the call-phone flow, and the same 53 appears in the car-service detail screen. The camera flow on the liveness screen uses 67. Every place that requests the permission has to agree with the check in onRequestPermissionsResult, and today nothing ties these copies together except the repeated literal. The request codes should have one shared, named definition across activities. Then a change or typo in one spot can no longer silently break the permission-granted path.

In WebActivity the call flow uses the literal 53 in four places. One is the requestCode check in onRequestPermissionsResult. Two are the positive-button lambdas that call AppUtils.call. The fourth is the AppUtils.checkSelfPermission call in the callback that trims the incoming phone number. If any of these drifts from the others, the permission result is ignored, and the user never sees the call dialog after granting. The same value is repeated in CarComingToBJDetailActivity, where comments even warn that the numbers must match. LivenessSetActivity has its own 67 for the camera. The root problem is duplication of a contract across call sites with no single source of truth.

I want named constants in the shared ConstantInt class under common. For the phone call I'll use REQUEST_CALL_PHONE_PERMISSION, and for the camera REQUEST_ASK_CAMERA. Each activity then refers to those names. I could instead declare a private static final in each activity. That would fix the drift inside one class, but it keeps the cross-activity duplication, and the codes already clearly mean the same thing everywhere. A shared definition also makes collisions between codes easy to spot. The constants should probably keep the current values, 53 and 67, so behaviour does not change. That matters if anything else still compares against the raw number; I still need to search the project for other uses of 53 and 67 in permission handling. The comments in CarComingToBJDetailActivity that name the number need rewording once the literal is gone.

Each touched file needs the ConstantInt import. The logic itself stays the same: the grant check, the dialog text and the denied toast are untouched. A test should check that requesting CALL_PHONE from WebActivity and then granting it shows the dialog. It should also check that denying it shows the no-permission text. The camera flow in LivenessSetActivity should still open liveness capture once the camera permission is granted.